The short-term parking zone details screen is moving onto the EV charging layout binding, but that binding only exposes its original thirty-one views. The screen also needs the timeout label and text, the min/max duration texts, the time-picker and vehicle buttons, the information text, layout and "more information" button, the probable-cost label, text and summary, the duration text, the parking info and time layouts, and several dividers and the EV charging message layout. Without them it cannot be populated. The binding should expose all of these, still insisting that every view is present.

Right now the EV charging binding holds a ScrollView root plus thirty-one views: buttons, icons, text views, layouts, the slider and the ZoneHeaderLayout. Its bind method looks each one up by id through ViewBindings.findChildViewById inside a deeply nested chain of null checks. Only when the innermost zoneHeader lookup succeeds does it construct the binding with positional arguments. The class comment states the contract: every view must be present or bind throws.

The short-term parking fragment is switching from its own generated binding to this one. It already reaches for rootView instead of root and approvedDiscountLayout2 instead of approvedDiscountLayout. Its presenter callbacks also drive views this binding simply does not have yet, such as the timeout and duration texts, the cost summary, the information block and the dividers around the EV charging and stop-parking-assistance sections. So the binding has to grow by twenty views, to fifty-one in total.

I keep the existing pattern instead of inventing another. Each new view gets a public final field, a constructor parameter and an assignment. Each also gets another nested lookup that continues inside the zoneHeader check, and the final return sits at the new innermost level. I could look the new views up separately and pass them through as nullable. But that would break the documented all-or-nothing contract, and callers would have to null-check views that the layout is meant to always contain. Keeping the chain means a missing id still fails at bind time, where it is easy to spot, and not later during a visibility toggle. I update the class comment from thirty-one to fifty-one so it stays true.

The risky part is ordering. The existing comment warns that same-typed neighbours compile even if they are swapped, and the new additions contain long runs of TextViews (timeoutLabel, timeoutText, minDurationText, maxDurationText) and of plain Views (the four dividers). So I keep the field declarations, the constructor parameters, the assignments and the argument list in exactly the same order, and I append only after zoneHeader. The element types also matter. Each findChildViewById call infers its type from the local variable, so a Button declared where the layout has a TextView would fail at runtime with a cast error, not at compile time. I need to check each declared type against the actual layout widgets.

Other work follows from this. The layout resource behind this binding probably needs all twenty ids added with matching widget types. The id holder in app.resources.ViewIds must define each name. The fragment still has other renamed references, such as the start parking button, and switches to getStringResource, activityFragmentManager and showFragment. All of those need a look for equivalents on its new base. Any other code that inflates this binding gets the new fields automatically, but it will now fail to bind if its layout lacks any of the new ids.

A test should inflate the real layout and bind it. It should assert that every one of the fifty-one looked-up fields is non-null and is the expected view, ideally by comparing each field's id with its ViewIds constant, which would catch swapped same-typed arguments. A second case should remove one of the new ids, for example paymentAccountDivider, and confirm that bind fails and does not return a partial binding.